The fabrics storage screen packs a lot of behaviour into inline anonymous blocks: three long background request bodies (save, sheet search, stock-info load), the storage picker's click handler, the table cell click handlers, the dialog cancel buttons and the table size looker. This makes the fragment hard to read, review and test. The supplier fields in the nested row model also use capitalised property names, unlike normal Kotlin style. I want these pulled out into named, self-contained pieces and the properties renamed. What users see and what goes over the wire must stay exactly as it is.

Today the fragment's setup method builds an anonymous ItemSizeLooker that returns a fixed height h (from R.dimen.size48) and a width w of 90dp. It attaches an anonymous click listener to btnStorage that sets a SelectCallback on the selector, stores the chosen item in storage and rewrites the button text as "仓库:" plus the item's showValue(). Submitting, searching by code and loading stock info each start a doAsync block. Each block builds an Operation on database index 3 with its own operation id (OP_SAVE, OP_GET_SHEET, OP_STOCK_INFO), calls SOAPHandler, and posts its result handling back through handler. Each also catches exceptions and shows "请求错误".

The problem is not a bug but structure. Dozens of lines of request and parsing logic sit inside lambdas that close over the fragment implicitly. That makes them hard to read and impossible to exercise on their own. My plan is to give each piece a name. A size looker class takes h and w. A storage click listener takes the fragment. Three async actions take the fragment plus their params or data map. Dismiss listeners handle the two "取消" buttons, and per-cell listeners take the fragment and the row. For the async parts I still call anko's doAsync, passing null as the exception handler and the action object as the task. That keeps the threading model as it is. I don't switch to coroutines or a separate repository, because either would change behaviour and go well beyond this cleanup.

Each extracted action has to carry over the exact semantics. The save action skips the request entirely when context is null. A null response shows "请求错误". Otherwise it hides the prompt and shows Msg, as a success when it equals "OK". On "OK" it waits 1000 ms and then pops the whole back stack inclusively. The search action reads JsonResult. If element 0 is null it only redraws. Otherwise it applies the first element's Type to every row, copies BrandCode and SysStyleId, puts the server Quantity into NQuantity, calls addNewProducts on each item and then updateUiList. The stock-info action appends every StorageInfo to storageInfos. It takes storageInfos[0] as the default and updates the button only if storage is still null. That still indexes 0 on an empty array, so I keep that as it is rather than quietly changing it. Because these classes live outside the fragment body, whatever they touch (storageInfos, storage, addNewProducts, updateUiList, handler, the prompt helpers) has to be reachable from them. Some of it may need its visibility loosened, which I still need to check.

The table cell listeners for columns 7, 6 and 10 get the fragment and the row, and resolve dataList[row] when clicked. The old lambdas also read dataList[row] at click time, so rows that shift after a delete behave as before. The two cancel buttons only dismiss the dialog, so a stateless listener object is enough for each.

In the nested row model I rename SupplierId and SupplierName to supplierId and supplierName. I keep the @JSONField names "SupplierId" and "SupplierName" so fastjson output keeps the server's keys. I still need to check whether this class is ever read or written through DefaultGsonFactory's Gson, which ignores JSONField. If it is, the rename would change the keys, and I would need a Gson-side name annotation. I also need to find every caller of the old property names.

A test should pin down the request-side behaviour. A null SOAP response shows "请求错误". An "OK" save pops the back stack after the delay, and a non-OK Msg shows as an error. A search result assigns the first Type to all rows and maps Quantity into NQuantity. The stock load sets a default storage only when none is chosen. The supplier fields should still serialise under their capitalised keys.